The test that the drawer's guide item opens the guide proves too little. Its username check hides behind a confusing conditional, and nothing confirms the guide shows its content. The test should plainly check that the username is passed, the ad is shown, and the guide's referral text appears.

Right now guideItemOpensTheGuide checks that R.id.adView is visible, reaching it through the window's decor view. Its second assertion compares "alice" with a ternary. If shadowOf(home).getNextStartedActivity() is null, it reads the guide intent's "username" extra. Otherwise it compares against an empty string. The drawer helper has probably already taken the started intent off home's shadow, so in practice this is only an indirect username check. If that assumption ever breaks, the failure reads as a mismatch with "", which says nothing about the real cause. Nothing looks at what the guide actually tells the user.

I'll assert the "username" extra on guide.getIntent() directly. I'll also find adView from the activity itself, which is simpler and checks the same thing. Finally, I'll read the rendered text of the guide's decor view through Robolectric's view shadow, innerText. The test should pin down that the text contains "Referral earnings: share your referral code." This checks content rather than widget ids alone. I'm using contains instead of equality so unrelated copy elsewhere on the screen doesn't break the test.